The gallery screens have three related defects. They decide whether a photo entry is empty by comparing string references instead of contents, so an empty entry may not be recognised. They leave the asset stream open after setting the wallpaper. They leave the MediaStore cursor open after the "Set As" lookup. Empty entries should be detected reliably and these resources released, so the gallery stops leaking across repeated use.

The path helper in Gallery122701 returns an empty string for an empty array entry, and callers skip the action on that basis. The check uses `photoFiles[position] != ""`, which compares references. A resource array string is not guaranteed to be the same interned literal, so an empty entry can slip through and produce a bare prefix path. I'll switch to `!"".equals(...)`. Putting the literal first means a null entry yields a path rather than throwing. In the wallpaper branches, `assetManager.open(filePath)` hands the stream to `manager.setStream` and never closes it. Both places where this happens need the same fix. I'll wrap `setStream` in a try/finally that closes the stream. That releases the stream even if `setStream` throws, and the surrounding handler still sees the exception.

The "Set As" path queries MediaStore into `cursor`, may insert a new row, and then never closes the cursor. I'll close it right after the lookup and insert, guarded by a null check, because the query can return null. A try-with-resources block would be neater, but it probably depends on the minimum API level. The explicit finally and null-checked close also keep the existing structure unchanged. The sibling Gallery122701_Content, Gallery122702 and Gallery122702_Content activities share these patterns and need the identical treatment. A test should check that an empty array entry yields "" and no action, that the stream is closed after both a successful and a failing `setStream`, and that the cursor is closed on both the found and the insert paths.